The price-update fragment is hard to read because several locals and parameters have cryptic names. The parcelable read from the arguments is called `carPrice` although it is an `OReducePrice`. The snapped seek-bar offset is called `approved`. The focus flag is `f`, the colour resource in `showPriceMessage` is `c`, and the dismissed dialog is `i`. Similar one-letter or `it`-style parameter names show up in other list fragments. These names should say what the values are, so the price logic can be followed and reviewed without guessing. Behaviour must stay exactly the same.

In `UpdateCarPriceFragment` the names say little about the values they hold. `carPrice` is the `OReducePrice` parcelable read under `ARG_PARAM1` and then passed to `updatePriceFeedback`. `approved` is `(p1 / step) * step`, the seek-bar progress rounded down to a whole step and then added to `lowestPrice`. `f` in `onPriceFocusChanged` is the focus state. `c` in `showPriceMessage` is the colour resource handed to `ContextCompat.getColor` for both `msgItem` and `msgItemTitle`. `i` in `onSuccessDialogDismissed` is the `DialogInterface`. I will rename them to `reducePrice`, `snappedProgress`, `hasFocus`, `color` and `dialog`.

I am only renaming, not reshaping, so the seek-bar arithmetic and the clamp against `highestPrice - step` stay exactly as they are. Renaming `c` to `color` touches both `setTextColor` calls, and both must use the new name. `f` and `i` may not be read in their bodies at all. From what I can see, `onSuccessDialogDismissed` only writes `parseEnteredPrice()` into the previous entry's `savedStateHandle` under "price". In those cases the rename only affects the signature. I still need to check whether `onPriceFocusChanged` and `onSuccessDialogDismissed` are wired up through method references or lambdas. Positional callers are unaffected, but any caller passing `c =` or `f =` as a named argument would break, so I should search for those.

The same cleanup applies to the list fragments. `FavoriteListFragment.onBackPressedClick` and `DealersListFragment.onBackClick` take a parameter named `it`, which reads like a lambda receiver. In the dealers fragment it is used in `Navigation.findNavController`, so that call has to change together with the parameter. `view` is the natural name there. No new test is needed because behaviour is unchanged. The existing price-feedback and navigation tests should still pass, and a build confirms no reference was missed.